Two things are wrong in the settings store. Storing a new value for a key a second time can drop that key from the changed list, though it still differs from what was loaded or saved. A settings object built from a bare file name, with no folder, cannot load or create its file. Both should work, and the tests should cover them.

Right now setString compares the incoming value with appProps, the live values. If the same new value is stored again, it matches itself and the key is removed from alChanged, so a real unsaved change is forgotten. The list is meant to track changes since the last load, save or reset, so the comparison needs a snapshot taken at those points. I plan a storedProps field. load and save set it to a clone of appProps, and resetToDefaults sets it to a fresh Properties over defProps. setString then compares against it, keeping the "null" rule for missing keys. Storing the original value back should still clear the mark. I rejected keeping a per-key "first old value" map, because a single snapshot is simpler.

For a bare name, getParentFile() returns null, so the mkdirs call probably throws. The file is then never created, and load fails. Going through getAbsoluteFile() first fixes this. The test should store a changed value twice, and should load and then delete a bare-named file in the working folder.